The filter popup test only checks getSearchStr() directly and hands the popup a listener that throws the result away. It never proves that pressing OK gives the caller the selected query form. The test should cover that real path, so that a broken OK wiring gets caught.

Right now the test builds a FilterPopWindow with a listener that just sets picked to null. It then toggles old2 and type3 and asserts that getSearchStr() returns "&y2=1&t3=1". So it checks how the string is built, but not what a caller actually receives. If filter_ok stopped calling the listener, or called it before the toggles were read, the test would still pass.

I want the listener to capture getSearchStr() at click time, then performClick on the filter_ok button, then assert on picked. The lambda has to reference the popup it is passed to, so I hold the popup in an AtomicReference that is set right after construction. That works because the listener only runs on the click, long after the reference is filled. The expected string stays "&y2=1&t3=1". If the click never reaches the listener, picked stays null, and the test then fails clearly. Only this test method changes.